While a tour is running, the world tab shows the clock, distance and stats, what has been won so far, the run stage, the route and the map. It does not show how far along the player is toward the tour's goal distance, which way the nearest treasure lies, or the task currently active on the way. Players have to guess these during a run. They should appear on the running-tour screen whenever each one exists.

TourRun builds a scrolling Column of cards. It starts with RunStatsCard and RewardCard, then the run stage's phase card and the other cards listed in the doc comment. The data I need already lives in state holders: TourState.targetDistance for the goal, TreasureTour.target for the nearest treasure, and TreasureTour.activeTask for the task on the way. Nothing in TourRun reads any of them. QuestCardContent already renders these cases through its kinds, 14 for goal progress, 12 for treasure direction and 13 for a task. I'll reuse those kinds instead of writing new composables, so the look matches the rest of the quest cards.

I'm placing the three cards right after the reward card so the goal and treasure sit near the top with the stats. Each card is shown only when its value is non-null, since a tour may have no goal distance, no treasure nearby, or no active task. targetDistance needs a cast to TourGoal? to be passed on. I should check that the cast is valid for every value that state can hold. The argument order for kind 13 differs (task first, colors last), so I'll check that signature too. Each card gets its own key, distinct from the existing ones. I'll also update the doc comment to list the new contents. A test should confirm that each card appears when its state is set and is absent when the state is null.